Code in this class calls an opaque helper, `h_2.c`, to build the list of places skipped by parking status requests. Nobody can tell what it returns without digging. The call should use a clearly named standard collection function, and the ignore behaviour must stay exactly as it is.

Right now `isIgnoredPlace` builds a fresh list on every call from an array holding `2579L` by passing it to `h_2.c`. It then checks whether that list contains `placeId`. The name `h_2` says nothing. In other classes the same helper's methods map onto readable operations: `e` onto `toSet` and `a` onto `sortWith`. So `c` is probably the list-from-varargs builder, and I'll use `CollectionsKt.arrayListOf` with the same array. I'll keep the per-call construction, since the comment depends on it. I'm not turning it into a cached constant or switching to `Arrays.asList`, because that would change more than the naming. I'll replace the import as well.

I still need to search the project for any remaining references to `f.a.h_2` before anything relies on that class disappearing. A test should confirm that `isIgnoredPlace(2579)` returns true and that any other id returns false. That checks that the boxed `Long` comparison still matches.